Some detail screens built on the plain detail activity need to show a real fragment, such as a tabbed or paged list, in place of the simple text list. Today the base class can only fill its list with strings, so those screens cannot reuse it.

Right now PlainDetailActivity gives subclasses a toolbar and a ListView. Their only way to fill the screen is show(title, rows), which sets the title and puts an ArrayAdapter of strings into the list. That works for flat name lists. Screens that now need a full fragment, like the home channels or per-order post lists, have nothing to hook into. They would either have to leave the base class, as Forum_AllActivity is doing, or copy its toolbar setup.

So I'm adding a sibling to show: host(title, fragment). It sets the toolbar title, hides the ListView with GONE so it takes no space, and loads the fragment into the root layout, R.id.ll_plain, via loadRootFragment. I'm not swapping the layout per subclass, because keeping one layout keeps onInitData and onData working the same for both kinds of screen. I still need to check that ll_plain is the container holding the list and that loadRootFragment on BaseActivity accepts a support Fragment. A subclass should call host at most once, since loading a second root fragment is probably not intended. A test should confirm that after host the list is gone, the title is set and the fragment is attached.